The audio screen's permission, dialog, preference and volume code is full of bare integers. It compares permission results to 0, switches on -1 and -2 for dialog buttons, opens SharedPreferences with mode 0, and passes 3 to setVolumeControlStream. Each one needs a comment to explain what it means, and anyone editing it has to remember the Android values. I want the framework's named values used in their place, with no change in behaviour, so the intent is clear from the code itself. The comments that only existed to translate those numbers should then go.

Today requestStorageAndSetSound checks ContextCompat.checkSelfPermission against the literal 0 for WRITE_EXTERNAL_STORAGE. A comment explains that anything other than 0 means the permission is missing. The rationale dialog's click listener switches on which with case -2 and case -1, and a comment notes that -1 is positive and -2 is negative. The later dialog that opens MANAGE_WRITE_SETTINGS uses the same two literals. getPrefs passes 0 as the mode. The setup code calls setVolumeControlStream(3), with a comment saying that 3 is STREAM_MUSIC. onRequestPermissionsResult compares grantResults[0] to 0 in three places: for request codes 1 and 2 and in the branch for code 3.

None of this is wrong at runtime, but it reads poorly. The comments exist only to decode numbers, and they can drift from the code. The fix is to use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.MODE_PRIVATE, and AudioManager.STREAM_MUSIC. These are compile-time constants with exactly the values the literals have now: 0, -1, -2, 0 and 3. Every comparison and switch keeps its behaviour, and switch cases stay legal because the constants are static finals. I need to import PackageManager and AudioManager. Context is already used, as in Context.WINDOW_SERVICE, so it needs no new import.

I could instead keep the literals and improve the comments, or define local constants in the class. Both leave a second source of truth next to the framework's own. The framework names are what Android readers already recognise, so I use them directly.

Now the comments. The permission-check comment and the STREAM_MUSIC comment become redundant, so I drop the first and shrink the second to its purpose, that the volume keys change media volume here. The rationale dialog comment keeps its real content: every outcome except confirming clears both pending fields, so a later permission result cannot act on a stale position. Only the sentence that maps -1 and -2 goes. The comment about the request code being pendingRequestType stays, and so do the comment about the settings URI package and the one about clearing pending state for every code.

I am deliberately not touching the request codes 1, 2 and 3 passed to requestPermissions and switched on in onRequestPermissionsResult. They are app-defined, not framework constants. Renaming them belongs with wherever they are set, which still needs a look. The same goes for the -1 sentinel assigned to pendingRequestType and pendingTrackPosition. That is an app convention, not a framework value, so it stays as it is.

Because behaviour is unchanged, a test should pin down that it stays unchanged. A granted result for codes 1, 2 and 3 still reaches setPlaylistItemAsSound with types 1, 2 and 4. A denied result does not reach it. The negative button still resets both pending fields. The positive button still calls requestPermissions with the pending request type. Preferences still read back from the same named file. Beyond that, a clean compile confirms the constants resolve and the switch cases are valid.